The KKT registration screen passes data to the registration-data screen and reads its result back using extra keys written out as long literal strings. The same strings are repeated in several places, and a comment warns that they must all be changed together. One typo or one missed edit would quietly break registration or correction. Some names in the screen are also misleading: the dialog behind the Check button is named as a retry, and the click handler's view parameter is called id. The keys should come from a single definition, and the names should say what they do. Behaviour must stay the same.

The screen opens ActKktRegistrationData from two places. The correction path builds an intent, puts the registration data under the literal "com.mellelor.pos.ActKktRegistrationData.KEY_KKT_REG_DATA", adds a correction flag under a second literal, and starts it with REQUEST_CORRECTION_RESULT. The registration path in verifyFnStatus does the same without the flag and uses REQUEST_REGISTER_RESULT. In onActivityResult, both request codes read the KktRegData back with getSerializableExtra under that same data-key literal. Only an OK result with non-null data reaches handleRegistrationResult or onKktDataCorrected.

The trouble is that the keys are copied, not shared. The existing comment says as much: these are ActKktRegistrationData's key strings written out in full, and the sending side and onActivityResult must change together. A mismatch would not fail to compile. It would show up at runtime as a null extra, which the null check quietly swallows, so the screen would simply do nothing. I will point every use at ActKktRegistrationData.KEY_KKT_REG_DATA and KEY_KKT_REG_CORRECTION instead. The comment describes them as that class's key strings, so it probably declares them already, but I still need to check that they exist, are accessible from here, and hold exactly the strings now in use. If ActKktRegistrationData reads its extras through those same constants, sender and receiver are then tied together by the compiler.

I could add private copies of the keys in this class, but that only moves the duplication. The receiving activity owns its intent contract, so its own constants are the right single definition. Because the warning in the comment no longer applies once the compiler links the two sides, I will cut it down to the note that onActivityResult reads the result under the same data key. The note about the correction flag being the only difference from the verifyFnStatus launch stays. I will also rename the local intent variable from kktRegData to intent. The old name reads like the KktRegData payload, while the variable in onActivityResult is regData.

Two renames do not change behaviour. showRetryDialog is what the btnCheck case calls, and its javadoc says Continue runs the FN check, so showCheckDialog describes it better. The only caller I know of is onClick, but I will search for any others. In onClick, the View parameter named id is confusing next to getId(), so it becomes view. The null guard that maps a null view to 0, so the switch matches no button, stays as it is.

The same kind of cleanup belongs in the callers. The MS POS settings screen opens this activity with the literal "com.mellelor.pos.ActKktRegistration.KEY_KKT_TYPE", so that should use ActKktRegistration.KEY_KKT_TYPE. Its launch of ActKktOfd should likewise use that activity's name, host, port and INN key constants. While there, I will give short locals such as o, x and list descriptive names. I also need to check that the constants I reference are accessible from those packages.

For tests, the key point is that the string values do not change. A test should check that the intent launching ActKktRegistrationData carries the KktRegData under the data key, and carries the correction flag set to true only on the correction path. It should also return a RESULT_OK intent with data under that key for each request code and confirm that the matching handler runs. Finally, it should confirm that a cancelled result, or one missing the extra, leaves everything untouched, and that btnCheck still opens the check dialog.